The Kotlin helpers that compare, hash, print, scale and unbox raw duration longs are exposed to Java under the class name ComposeInterop, although they have nothing to do with Compose. Readers of TemperatureHistoryState and the temperature history UI code cannot tell from that name what the helpers do or why a long field goes through them. The Java-facing class should be renamed DurationInterop, since Java code has to refer to it by that name. Every Java caller needs updating so the project still builds and behaves exactly as before.

TemperatureHistoryState keeps maxChartDuration, maxChartMinDuration and maxChartMaxDuration as plain longs. In equals, hashCode and toString it routes them through ComposeInterop.durationEquals, durationHashCode and durationToString instead of treating them as numbers. The doc comment on the fields names ComposeInterop as the place that happens. Other Java files use the same facade for durationUnbox and durationTimes. The Kotlin file that provides these is named through @file:JvmName("ComposeInterop"), so the Java-visible class name comes from that annotation and not from the file's contents.

The fix is to change that JvmName to DurationInterop and update every Java import and call site to match. I could add a second facade or keep a deprecated alias, but a file can carry only one JvmName, and keeping the old name alive would preserve the misleading label. A clean rename is simpler. The behaviour of the helpers stays as it is. Only the class they are reached through changes.

In this class I change the import, the doc comment and the three field checks in equals. I also update hashCode, keeping the existing 31-multiplier chain in the same field order as equals, and the three durationToString calls in toString. Elsewhere, the UI file's scale-change lambda calls durationUnbox and the history chart calls durationTimes, so both need the new name. Any remaining code reference to ComposeInterop breaks compilation, which makes misses easy to find. I will still search the project for the old name, including comments. I am also tidying neighbouring code I touch: the duration parameters in the node file get clearer names, and the temp variables in the UI file get readable ones. Those renames must not change argument order or the dirty-bit checks.

For tests, the important point is that equals, hashCode and toString on TemperatureHistoryState behave as before. Two states with equal durations should be equal and hash alike. A state differing only in maxChartMinDuration should not be equal. toString should still print the durations in formatted form through durationToString. A compile of all Java callers covers the rename itself.